Matrix2 keeps the components of its 2D axes in the y and w fields of xAxis and yAxis, where x and y are expected. The rotation and identity values should sit in each axis vector's x and y components, and everything that reads them should agree.

At present setIdentity and setRotation write to xAxis.y, xAxis.w, yAxis.y and yAxis.w. Any reader of the axis vectors that uses x and y therefore sees the wrong values: identity puts 1 in xAxis.y, and rotation puts cos where sin belongs. The consumers are built around the same odd convention. Vector2.mulMatrix and mulMatrixTransposed read y and w, and Angle.setFromMatrix calls angleOf with xAxis.y and -xAxis.w. Why y/w was chosen is unclear. What the axes are for is plain: each column vector's first two components.

My plan is to move every read and write to x and y together, not to map w onto y somewhere. That way Vector2's multiply, transposed multiply and Angle.setFromMatrix keep the same math over the new fields. Other code that touches the axis fields still needs a look. A test should cover three things: identity leaves a vector unchanged, a 90° rotation maps (1,0) to (0,1), and setRotation followed by toAngle or setFromMatrix round-trips the angle.